The data-binding mapper hands out binding classes that do not fit the layouts' binding classes in the com.pelnemex.watermark.binding package. When the album, batch photo, batch video, feedback, member, photo, photo redact, user, video, video player test and video redact screens are inflated, the mapper should return the binding class that belongs to each of those layouts. The binding implementations it creates should also work against the standard ViewDataBinding API. Right now the mapping and the bindings disagree, so these screens cannot be relied on to bind their views. That affects most of the app's main activities.

Today the mapper's getDataBinder switch checks each layout tag, such as "layout/activity_album_0" or "layout/activity_video_redact_0". On a match it constructs a class from com.pelnemex.watermark.databinding: RefreshListBinding, GalleryGridBinding, BottomListBinding, EmailEditBinding, MemberActivityBinding, PhotoActivityBinding, PhotoRedactActivityBinding, UserActivityBinding, VideoActivityBinding, VideoPlayerTestActivityBinding and VideoCropBinding. The layouts' binding classes probably now live in com.pelnemex.watermark.binding under other names. That package holds PlayerLayoutBindingImpl, GridLayoutBindingImpl, VideoEditLayoutBindingImpl and the rest, so the mapper points at the wrong classes.

The implementation classes have a second problem. Their constructors take android.databinding.e and call a(...) to map bindings. Other methods have short names with unclear meaning: h() invalidates, e() requests a rebind, c() reports pending bindings, b() executes bindings, and sIncludes is typed ViewDataBinding.b. None of these line up with the ViewDataBinding methods the framework calls. The classes also never override setVariable or onFieldChange. So I will move them onto the real API. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. These layouts declare no variables or observable fields, so setVariable and onFieldChange can both return false.

In the mapper I only change the types. Each tag check, its case number and its IllegalArgumentException message stay the same. activity_album maps to ListRefreshBinding, activity_batch_photo to GridBinding, activity_batch_video to ListBinding, activity_feedback to FeedbackBinding and activity_member to UserBinding. activity_photo goes to GridDoneBinding and activity_photo_redact to CropImageLayoutBindingImpl. activity_user, activity_video, activity_video_player_test and activity_video_redact go to UserLayoutBindingImpl, GridLayoutBindingImpl, PlayerLayoutBindingImpl and VideoEditLayoutBindingImpl. AboutBinding and WebViewBinding also move to the binding package. TitlePhotoBinding and VideoExtractBinding keep their databinding imports, and I leave them alone here. Some names end in Impl and some do not. Each one the mapper news up with (bindingComponent, view) has to be concrete and accept a DataBindingComponent. I still need to check that for ListRefreshBinding, GridBinding, ListBinding, FeedbackBinding, UserBinding and GridDoneBinding.

I could instead keep the old databinding classes and patch them. The new binding classes are probably the ones whose field layout matches the current XML, though, and having two parallel sets would only invite the mapper to drift again. Pointing the mapper at one set seems cleaner. The old classes may then become unused, and I need to look for other references before removing anything.

Cast order is the main edge case. VideoEditLayoutBindingImpl notes that each cast has to match the view type at its slot, otherwise construction throws ClassCastException. Its sViewsWithIds covers slots 2 to 16 of 17, and GridLayoutBindingImpl covers slots 2 to 4 of 5. A wrong mapping in the mapper would show up as a crash on inflation rather than a compile error. Also, invalidateAll overwrites dirtyFlags with 0x1 instead of OR-ing. That matches the existing h() behaviour, and I am not changing it here.

A test should inflate each layout through the mapper and check the returned class for every tag touched here, including the redact and video screens with many slots. It should confirm that an unknown tag still raises IllegalArgumentException with the same message. It should also pin down that right after construction hasPendingBindings returns true, that executePendingBindings clears it, and that setVariable returns false for any id.